When an image download fails or stops early, the background thread that polls download progress keeps running, because it only stops at 100 percent, when another image is shown, or when the downloading flag turns false. It also keeps running after the screen is closed. The watcher should end as soon as the download is over for any reason, or the activity is destroyed, so threads and handler posts do not pile up.

Today the watcher thread in ImgActivity loops every 200 ms while multiDownload.getPercntInt() is below 100, bDownloading is true, and strAlbumImage still equals strShowingFile. Each pass posts the percent text. If the download thread dies without reaching 100 percent, say on a network error, none of these conditions changes, so the loop spins forever. Closing the activity does not help either: bDownloading is only ever set to true, by viewImg, and nothing clears it, so the thread outlives the screen and keeps posting to myHandler. There is a second problem. The flag and strShowingFile are read on the watcher thread and written on the UI thread, but neither field is volatile, so the loop may never see a change.

My fix adds multiDownload.isAlive() to the loop condition. A download that ended early then stops the watcher on the next check. I also override onDestroy to set bDownloading to false before calling super. Both fields become volatile so the watcher sees the writes. I am not interrupting the thread or keeping a reference to it, because the existing loop already checks its condition every 200 ms and that is enough. I still need to confirm that multiDownload is really a Thread, or has a matching isAlive.

Edge case: isAlive() may already be false if the watcher starts after a very fast download has finished. The loop is then skipped, which looks right, since the success check after the loop still runs. But onDestroy clearing bDownloading also gates that success check, so it probably gets skipped when the screen is closed mid-download. That also needs a look. A test should check three things: the watcher exits when the download thread dies below 100 percent, it exits after onDestroy, and a normal download still reaches the success path.